The coupon screen's adapter has fallen out of step with the event view model and the event row view holder it uses. Those classes now expose a different API, so the adapter's calls to set the expanded state, reach the OPAP id text, and set the per-day date header no longer line up. The adapter needs to use the current API so the module builds again. Behaviour must not change: the "expand markets" switch still drives every event's market list, including events loaded later. OPAP ids and day separators still appear exactly as before.

Today the adapter drives three things through the old API. The expand-markets switch listener loops over eventItems, calls setExpanded(isChecked) on each, then calls notifyDataSetChanged. updateEvents copies filtersHolder.expandMarketsSwitch.isChecked() into each new EventViewModel the same way. The OPAP binding writes straight to holder.opapIdView. The day-header logic compares the "dd/MM" dates of the items at position - 2 and position - 1 and calls setDateHeader with either GONE and an empty string or VISIBLE and the "EEEE d MMMM yyyy" text.

The view model and view holder have changed shape, and the same move from public fields to getters shows up in the base EventListAdapter and elsewhere. For the switch state, the flag that the shared bindMarkets code reads is isCollapsed(). When it is true, bindMarkets shows the market title and the market container, so the setter I need is setCollapsed. The name reads oddly against the switch's label, but it is the flag that bindMarkets consumes. Passing isChecked straight through keeps "switch on means markets shown". I won't invert it, because that would flip what users see.

The holder no longer exposes opapIdView as a field, so I go through getOpIdText() for setText and both setVisibility calls. opapIndicatorView is still reached the same way, and the null-or-empty guard on getOpapId() stays as is. The date header setter becomes setDaySeparator with the same two arguments and the same position > 1 and instanceof guard. This is a straight mapping of each call, with no attempt to restructure the binding.

Several other parts of the project move in step: the base adapter's holder accessors, the league-type adapter's getLeagueDto and getHasFilterText, the betslip badge, and the speed-bet popup. Any other callers of the old names probably need a look too. A test should pin down the following. Toggling the switch marks every loaded event, and any event added afterwards, with the switch's state, and bindMarkets then shows the market container. An event with an empty or null OPAP id hides the id view. Two consecutive events on the same day hide the separator, while a day change shows it with the full date text.